The document-request feature still plugs into the app through the old menu-based module contract, while the rest of the app now uses the new feature contract. It needs to move over. There is also a real gap today: the application-specific link, /dashboard/hiring/applications/{id}/documents, ignores the {id} segment. The screen therefore has no way to know which application it was opened for. Both links should keep reaching the same document-requests screen. The application link should carry its id through so the screen can show that application's requests, and the general link should show all of the user's requests.

Today DocRequestsFeature implements FeatureModule. It declares no menu items. It has two NavRoute entries, one per path, and each has a factory lambda that ignores its first argument and builds a fresh DocRequestsRepository, ApiDocumentUploader and LiveConnection from the context into a DocRequestsDeps. The comment says the path taken decides which dependencies the screen gets, but both factories build the same thing. The only differences are that the second route is tagged with the `doc_request` capability and that the first route's `{id}` is dropped. registerScreens then registers one composable for DocRequestsRoute and calls DocRequestsRoute with the nav controller and a popBack callback.

The real information a link carries is just the optional application id. So I want each path to map straight to a typed route value. The application path builds DocRequestsRoute(it["id"]), and the general path builds DocRequestsRoute() with no id. The composable then reads that value back with toRoute and hands it to a DocRequestsScreen, with onBack bound to nav::back. This keeps one screen and one destination instead of keeping per-path dependency factories that duplicate each other. Building the repository, uploader and connection moves out of this file. It probably belongs with the screen or its view model, and that wiring still needs doing.

Under the new Feature contract, the menu list becomes `links`, still empty, and the routes become `literals` of DeepLink. The `doc_request` capability is no longer declared here. I need to check whether the new contract expresses capabilities some other way, or whether the general route should still be gated, before I drop it silently. DocRequestsRoute must accept a nullable id that defaults to null, and DocRequestsScreen has to exist and take the route plus onBack.

Tests should pin down that the application path with a concrete id yields a route whose id matches that id, and that the general path yields a route with no id. They should also check that navigating to either path lands on the single registered screen, and that back calls the navigator's back.